The "add photo" tile in the rating image picker's adapter is still bound with the old `SimpleTextBinding` class, while its layout now goes through a different generated binding. The adapter and view holder need to use the binding that matches that layout, so the add tile keeps inflating, shows its text and responds to taps when a user adds images to a rating.

In `RatingAddingViewHolder`, when the view type is the add view, the constructor binds `itemView` with `SimpleTextBinding.bind` and sets a click listener on its `text` view that calls `onAddClick`. `getAddBinding` returns that field or throws `NullPointerException` if it was never set. The image view type goes through `CloseImageBinding` instead. The add tile's layout is now tied to `SingleTextBinding3` rather than `SimpleTextBinding`, so the import, the field type, the `bind` call and the getter's return type all have to switch. The name is unclear to me, but that is the class to use. I'm keeping the swap narrow. The new binding still has to expose a `text` view for the click listener, which I still need to confirm against its layout. The null-check getter, the image branch and the behaviour for any other view type (where neither binding is set and both getters throw) all stay as they are.

Other callers of `getAddBinding` probably exist, for example in `onBindViewHolder`, and they will need the new type too. A test should inflate the add view type, check that tapping its text reaches the listener, and check that the image type still binds `CloseImageBinding`.